When the Google API client fails to connect in UtilityService, the worker thread currently waits forever in Looper.loop(), because no location update is requested to quit it. On failure, the thread should clean up and finish, so threads and client connections do not leak.

Right now the background thread builds a GoogleApiClient and checks the ConnectionResult. On success it requests a single BALANCED_POWER_ACCURACY location update with this as the listener, then calls Looper.loop(), and onLocationChanged is what quits the looper. On failure it only logs GOOGLE_API_CLIENT_ERROR_MSG with the error code and then falls through to Looper.loop(). Nothing will ever quit that looper, so the thread blocks for good. The client probably also stays connected or half-connected. The existing comment even admits this.

The simplest fix is to disconnect localGoogleApiClient in the failure branch and return before the loop. I could instead quit the looper right away, but skipping the loop entirely is clearer and avoids a loop that runs for nothing. Disconnecting after a failed connect should be harmless. I'll update the comment to match. A test should check that on a failed connection the thread finishes, disconnect is called, and no location update is requested.